Each test suite in the Robolectric tests has its own copy of the small view helpers: reading a TextView's text by id, tapping a view or a view inside an activity, and reading the latest toast. The services tests call these through Services, the order tests through Orders, and the copies have drifted apart in both naming (tap versus click) and signatures. I want one shared set of UI helpers in the test package, used the same way by every suite, so that new tests don't copy them again and a fix lands in one place.

Right now PhysicalExaminationTest reads row and screen text through Services.text and taps a package row with Services.tap. It uses Services.row and Services.rows only to reach and count RecyclerView items. In the other suites, OrderListTest and RefundTest do the same work through Orders.text, Orders.click and Orders.toast, and JdCommissionTest uses Services.text, Services.tap and Services.toast. Each helper only looks up a view by id, reads its text or performs a click, and reads the latest toast, yet the code is duplicated per package under different names. The duplication is the whole problem. The change isn't meant to fix a failing test.

I'm putting these generic view operations into a single Ui class at com.ralnodor.tmc, beside Backend and R, so every suite can import it. Ui.text accepts either a View or an activity, Ui.tap accepts a bare view or an activity plus an id, and Ui.toast returns the latest toast text. Those overloads cover every call site I'm converting. I'm leaving row, rows, open, next and dialog in Services and Orders for now. They deal with RecyclerView layout and activity or fragment plumbing, and they aren't duplicated the same way, so moving them would make this change bigger with no gain. The old text, tap, click and toast helpers in Services and Orders probably become dead code after this and should be removed, and I still need to check that no other test calls them. JdCommissionTest also drops an unused assertTrue import along the way.

Behaviour has to stay the same. Ui.text must return the empty string rather than null for empty text, because the idleUntil condition on tv_count calls length() on the result. Ui.tap has to go through performClick so the row listeners fire and getNextStartedActivity still sees the new intent. The assertions don't change: same queries, same strings, same target activities. If those tests keep passing, the consolidation is checked for the behaviour they cover without any new test.